Tapping the participate button on the VIP contest screen does several things wrong. With no member stored on the device, it crashes instead of asking the user to sign up. Once a tap has failed for lack of connection, later taps never try again, even after the network is back. The stored member's login also runs over the network on the main thread, which freezes the UI. Each tap should log in off the UI, retry cleanly, and show the club-access message when there is no profile.

Today the button's click handler calls onClickParticipate directly, and that method calls retreiveProfile before anything else. retreiveProfile reads the stored profile through JsonClient.getProfileFromJSON and, when one exists, goes on to log the member in. From the surrounding flow that is probably a network call, made right on the UI thread. When no profile is stored, userProfile stays null, and if mUnconnectedMode is false the code reaches userProfile.getUdid() and throws. mUnconnectedMode is also never reset in this method. Once a login attempt sets it, probably on a connection failure, every later tap takes the unconnected path even when the server is reachable again.

I'll move retreiveProfile into the background half of an AsyncTask started from the click, and run onClickParticipate in onPostExecute, since it shows dialogs and the ProgressDialog. At the start of retreiveProfile I'll set mUnconnectedMode back to false, so each tap judges the connection afresh. In onClickParticipate I'll check for a null userProfile first and show Utils.showInformationDialog with R.string.club_access_text, which is the same wording the club access layout uses. The send path stays as it is. I'll keep the AsyncTask inline to match the share action in the news detail screen rather than adding a helper.

A test should start logged in with no stored member and expect the club-access alert. It should then store a member and stop the server, expect the no-connection toast, and restart the server. With the AsyncTask executor held, the next tap must leave no login in the server log. Once the held task runs, the participation toast should appear.